On a watch, tapping the remark row in the reminder time editor opens the text dialog, but the soft keyboard does not come up and the edit field is not focused. The user has to tap again before typing. The dialog should open ready for input, with the keyboard showing on its field.

Right now the editor's remark row (tvText on the binding) opens a text dialog. On this wrist layout the dialog's edit field probably never takes focus, and nothing asks the InputMethodManager to show the soft input. So the keyboard stays hidden. The fix belongs in the dialog or the code that opens it, which still needs a look. I'd request focus on the field once the dialog window is shown, then show the keyboard. Calling it before the view is attached tends to be ignored, so the request may have to be posted or retried rather than made right away.

For the test, I extend the existing reminder-edit flow in WristJobsTest. It clicks tvText, then uses waitFor with a 5000 ms limit until the shadow InputMethodManager reports the soft input visible and the latest dialog's field (looked up by the ViewIds.resIdLowerO id) is focused. A wait is needed because the focus may arrive asynchronously. After that it dismisses the dialog so the time-selection and save steps that follow still run against the editor as before.